UserRepository builds the client's Basic authorization header for login, and logs the outcome of the fire-and-forget version check, through helpers with unclear names (b.n and e.a.a_2). Nobody can tell what they do without digging. The login header should come from OkHttp's standard basic-credentials helper. The version-check results should go through Timber, the logging library our LogTree is built on, so this code is readable and its logs reach the project's normal logging setup.

Today login() computes its auth string with n.a(client id, client secret) and passes it to remoteSource.login with grant type "password". checkVersion() sends a bearer token and reports results through a_2: a_2.a with the GenericResult message on success, and a_2.c with apiResponse.errorMessage on an error response or a transport failure. The names say nothing about what happens. Since LogTree now extends timber.log.Timber.Tree and overrides log, the project's logging is meant to run through Timber, so I want this code to use it too.

I'll build the header with Credentials.basic, which produces the standard "Basic" header from id and secret. I'll use Timber.d for the success message and Timber.e for both error paths. The debug level fits an informational version reply. One consequence: LogTree drops VERBOSE and DEBUG, so the success message probably won't show wherever that tree is planted. That seems acceptable for a fire-and-forget check, but I should confirm where trees are planted. The placeholder client id and secret stay as they are. Other callers of b.n or e.a.a_2 elsewhere probably need the same move, and I still need to check for them.

A test should pin down that the login header equals the Basic encoding of "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET". With a recording tree planted, it should also check that a non-2xx checkVersion reply logs at error level with ApiResponse's errorMessage. That message is the parsed ErrorResult message when present, otherwise the raw body, otherwise the HTTP message. A thrown failure should log its throwable's message at error level.